The member delivery search screen can crash or show an inconsistent list after a search. The background search thread mutates the `members` list that backs the on-screen adapter. The list should only change on the UI thread so results display reliably.

Right now the search runs off the main thread. After the service call returns `assignResponses`, the same thread calls `members.clear()` and then adds `memberToAssignList` when the response and its list are non-null. It then calls `setAdapter()`. Since `members` is probably what the adapter reads, changing it from a worker thread while the list view may be drawing risks an inconsistent-data crash and stale rows. I'll move the clear and the add into a `runOnUiThread` block. That keeps the existing behaviour where the list is cleared before the null check, so an empty reply still wipes the old results, as the comment says.

Moving the whole search into UI code would block the main thread during the network call, so only the mutation moves. `runOnUiThread` posts the work when called from a worker, so I still need to check that `setAdapter()` itself runs on the UI thread and is ordered after the posted update. A test should run a search returning results and then one returning null, and check that the list ends up populated and then empty without crashing.